The generated schema registrars for entities such as ViewEntity declare their inherited attributes (parent, focusCounter, useCounter) a second time under the subtype's own name. Each inherited property should map to exactly one attribute, the one its supertype owns, with consistent settings across all subtypes.

Right now ViewEntityGeneratedRegistrar first looks up each inherited attribute with RTfindAttribute and binds the property to it through RTaddPropertyToAttribute. Later it still calls RTdeclareAttribute for parent, focusCounter and useCounter under idents like "fleet.frontend.navigation.ViewEntity/parent". That probably creates a separate per-subtype attribute, or at least a second declaration of the same property. The flags also disagree: ViewEntity's parent sets the seventh RTSchemaConstructor flag to true, while WindowEntity's parent leaves it false. The same pattern repeats in the Window, WindowHeader, TabGroup, SplitPanel, ScratchTab and NavigationThunkLayout registrars, so this is a generator problem, not a one-off.

I'll have the generator emit RTdeclareAttribute only for attributes the entity declares itself, and keep the find-and-bind step for inherited ones. Then I'll regenerate every affected registrar. Filtering duplicates at runtime is the other option, but it would hide the bad output instead of fixing it. The returned schema still resolves these attributes with RTfindAttribute(...)!!, so the supertype's schema must be registered first. I still need to check that ordering.

A test should register ViewEntity and check three things:
- parent, focusCounter and useCounter resolve to the supertype's attribute ids.
- No subtype-named ident for them exists.
- ViewEntity's own attributes, such as viewType and userEntity, are still declared.